The community screen tests miss two things. The circles tab checks that "健康生活圈", "社区邻里" and "摄影爱好者" all appear, but it reads only the rows that fit on screen. On a shorter screen a circle sits below the fold and the test fails, or the check says nothing about rows a user reaches by swiping. The test that opens the community from the home tab only checks that the screen appears. It never checks how a post is drawn, so a stretched or squashed author avatar goes unnoticed. The tests should read circles below the fold as a user scrolling would, and should check that a post's avatar is square.

Right now the community test reads the circles page once with AppDriver.texts on the third fragment's view and asserts that all three circle names are in that text. The rows come from a RecyclerView, so only the rows laid out on screen exist as views. The text gathered that way depends on screen height, and a circle further down is simply absent. The other test taps "社区圈子" on the home tab and stops at assertNotNull on followTo(CommunityActivity). Nothing looks at the feed it lands on.

For the circles, I want to do what a finger does rather than ask the adapter for its data, because the test is about what a user can see. I'll look up the emptyRecyclerView inside the circles page and call scrollBy(0, height / 2) on it. Then AppDriver.idle(300) lets the new rows bind, and I append a second AppDriver.texts read to the first. Joining the two reads covers rows seen before and after the scroll. A name that shows up twice does no harm, since the check is only contains. Half the list height is a modest step. If the list is short and cannot scroll, the scroll does nothing and the second read repeats the first, so the assertion behaves as it does today.

For the avatar, I'll keep the activity that followTo returns, still assert it is not null, and take the viewPager's first fragment's emptyRecyclerView. I'll wait up to 5 seconds for more than one child. I read getChildAt(1) rather than 0 because the first child is probably a header or some other non-post row; that still needs a check against the feed adapter. From that row I take iv_avatar and assert two things. It must be an XLoadingImageView that is already laid out, which means importing XLoadingImageView. Its width must be above zero and equal to its height, and the failure message gives the actual "WxH" so a mismatch is easy to read.

The test pins down two behaviours. All three circle names must be reachable after one swipe down the list. A post's avatar must render in a non-empty square box.